Looking up current connections by their target node and connection type returns the wrong connections, and a connection loaded from the database loses a newly set source or target node on its first read. Both should behave correctly.

Right now SimpleGlobalFinder.findCurrentConnectionsByTargetNodeIdAndConnectionTypeId passes the target id to the connection DAO's by-source query. It therefore returns connections whose source is that node, and probably none in the connection creator test, where the target is not a source. I'll add a matching target-node query next to the source one in RenrotixConnectionDAO and have the finder call it. The second bug is in the lazy connection built by ElementRowMapper. It loads both ends on the first getter call, but it does not override the setters. So a setTargetNode followed by getTargetNode triggers the load, which probably overwrites the new end with the stored one.

I considered a flag that skips loading once an end has been set. Loading first and then calling super's setter is simpler, and it keeps the other end consistent. I'll do the same for setSourceNode. The test should pin down two things. First, the finder, given target.getId() and the connection type, returns the created connection. Second, a connection reloaded through stored.elementDAOs keeps source as its target after setTargetNode(source).